The listener that runs once the server-list host and name lookups finish is written against an opaque request-queue interface with a meaningless method name. It should plug into the standard Volley request queue like the other callbacks, so the code can be read and built against the real library.

Right now ServerConfigCallback implements b3.o_2.b_2 and overrides a(). That queue type is an unclear homegrown wrapper, and ServersListActivity.ConfigFetcher builds it with this callback passed in. The host and name callbacks are moving to Volley's Response.Listener, and the activity is moving to a Volley RequestQueue. So this class has to become a RequestQueue.RequestFinishedListener and rename a() to onRequestFinished(Request). The body stays as it is: it still requires a non-null listener and then does its config work.

One catch is that Volley fires the finished listener after every request, not once after all of them. The old queue probably called a() once, after both lookups. I'm keeping that count in ConfigFetcher instead of in this class. It sets pending to 2 and only forwards to onRequestFinished when the count reaches zero. The callback itself stays free of counting. A test should check that the callback runs exactly once, after both /host and /name have finished, and that it also runs when a request ends in an error.